In OptionalQuestionnaireActivity, the two setup helpers called from the creation path have names that do not match what they do. One builds the questionnaire list, the other observes the submission result. Their names should describe their actual work so the screen is easier to maintain.

Right now onCreate calls readIntentExtras, then cancelPendingNotification, then setDefaultStatusBar. The first helper cancels no notification. It calls loadProfile, builds an OptionalQuestionnaireAdapter from the view model's data, and sets it on rvQuestionnaire. Its own KDoc already says it builds the questionnaire list. The second helper leaves the status bar alone. It registers an observer on submitResultLiveData that hides the loading indicator, and the comment at its call site says it registers the submitResult observer. So the comments and bodies agree with each other, and only the names mislead. Someone reading onCreate would believe the screen clears notifications and styles the status bar, and might add duplicate logic or remove a call they think is unneeded.

I'll rename the two to setupQuestionnaireList and observeSubmitResult and keep their bodies and call order as they are. Adapter setup still runs after readIntentExtras, as the comment requires. Both helpers are private, so callers elsewhere are unlikely, but I'll still search the project for the old names. Behavior doesn't change, so the existing tests should pass without updates.